The flight control tool gun tests do not exercise clicks the way the game delivers them. They build a right-click event by hand, post it on the event bus and check whether it was cancelled. The screen test also hand-copies the stack into a separately connected client's inventory before it opens or refreshes the screen. Because of this, the tests can pass while real play fails, or fail for reasons that have nothing to do with the game. The tests should drive clicks and syncing through the game's real paths and check the interaction result the game returns.

Right now `click` builds a `PlayerInteractEvent.RightClickBlock` for the host player, posts it on `NeoForge.EVENT_BUS`, and asserts `isCanceled()`. `clicksOnOtherBlocksAreLeftToThem` does the same and asserts the event is not cancelled. The group-linking test puts the stack in slot 0. It calls `ScreenTests.connect(player)` and copies the stack into the client player's inventory, then calls `use` on it to open the screen. After "finish" it copies the stack over again and calls `screen.tick()` by hand so the screen lists the new group. It cleans up with `ScreenTests.disconnect()` and by emptying slot 0.

The trouble is that all of this only imitates the game. Posting the event checks one listener. It never checks that a click through the real use path reaches the tool gun before the block, or what result the player actually gets. The hand-copied stack is a guess at what an inventory sync would send. If the server's stack and the copy ever differ, the screen test proves nothing about what the client sees.

The shared `ScreenTests` helper is being reworked in the same pass. It now offers `tick(int)`, which ticks the host's server and then its client. It also has `hold`, `use(pos)` and `useInAir()` for the player's clicks. So in this test, `click` will hold the stack when it is not already the exact instance in the main hand. It then expects `InteractionResult.SUCCESS` from `ScreenTests.use(pos)`. The identity check matters: `hold` probably puts a copy or resets the slot, so re-holding mid-sequence would drop the state that earlier clicks wrote into the held stack. The test later reads the linked computer from the block entities, so it must keep acting on the same held stack.

The passing case becomes an `InteractionResult.PASS` assertion from a real use on a plain block. That states directly that the tool gun leaves the click to the block, instead of inferring it from "not cancelled". In the screen test, the screen is opened with `useInAir()` and read from `Minecraft.getInstance().screen`. The client refresh after "finish" becomes `ScreenTests.tick(1)`: one server tick should sync the stack to the client, and the client's tick should refresh the screen. Cleanup closes the screen with `setScreen(null)` rather than disconnecting.

Since every test now leaves something in the player's hand, I add an `@AfterEach` that holds `ItemStack.EMPTY`. Otherwise one test's tool gun would change the next test's clicks on the shared `FlightHost` player. The imports change to match: the NeoForge event classes go, and `InteractionResult` and `AfterEach` come in. The calculator tests and the thruster placement test are moving to the same real paths, and the latter now goes through `gameMode.useItemOn`. I still need to check that `ScreenTests.use` goes through the server's game mode, so that results such as SUCCESS and PASS mean what the player would get.

The tests should pin down a few things. Group creation links both attitude holds to the computer after the toggle. Every tool-gun click on a relevant block returns SUCCESS, and a click on an unrelated block returns PASS. The screen sees the new group only after a server tick, with no manual copying.